When no pocket shot is available, the computer player falls back to aiming straight at a ball, but the result it returns is the raw offset to that ball's centre rather than a unit direction. Callers expect a unit direction, as with a pocket shot, and take the force from the path length. The fallback should return a unit direction so the computer shoots correctly.

In AIPathFinder, when mIsPocketSet is false, testBall runs over candidate object balls. It keeps the shortest direct shot by comparing squared lengths in mPath, and copies mAim into mResult. mPath is square-rooted at the end, but mResult stays the raw offset. The pocket-shot path hands back a unit direction, and the computer probably strikes along its result with a force taken from getPath. So a fallback shot ends up with an unnormalized direction, and the length is in effect applied twice.

I could normalize once after the search, near the square root of mPath. Normalizing at the moment a candidate is accepted in testBall is more local, and it keeps mResult in the same form at every step. mAim is untouched, so the squared comparison still works. I'll update both comments. The test should check that the AI result along x is {1,0,0} and that getPath gives the real distance, 40. LocalPlayerPathFinder should still return the raw target point.